Several lambda parameters and locals carry placeholder names like it1, arr1, f1, ve1, tmp and fragment1. In the PHOTO branch of propertyValue, the inner lambda parameter is it1. That makes the code harder to read. These names should be replaced with descriptive ones without changing any behaviour.

In propertyValue, the PHOTO branch takes the first selectable value. It passes that value's text to an inner let, and when the text is non-null it builds a TextValue with it as both fields. A null text gives null. The inner lambda parameter is named it1, which says nothing about what it holds. It also reads like a leftover of a shadowed `it`. I'll rename it to `text`, since that is exactly what it is. I'm keeping the nested let shape and not flattening it to `?.text?.let`. A pure rename keeps the risk at zero and keeps the null handling obviously the same for both a missing first value and a null text.

The same cleanup runs through the other placeholder names. In FormValue they are arr1, e, f1, ve1 and ve2, which become names like ends, error, trimmed, minError and maxError. There is also tmp in the rubric search, plus it1 and fragment1 in the fragments. None of these are used outside their own blocks. Behaviour doesn't change, so the existing tests should pass untouched. If I add a test, it should check that a PHOTO parameter gives TextValue(text, text), and gives null when the text is null.